The business storage JS API still relies on the project's private Keep2 annotation and ServiceLocator2. Other modules are moving to androidx.annotation.Keep and the shared ServiceLocator. It should follow suit, so that shrinking keeps this class and service lookup goes through one locator.

Right now ECBusinessStorageApi is marked with @Keep2. Its getBusinessRestUrl resolves ICommonInfoProvider through ServiceLocator2.get, reads businessRestUrl from it (null-safely), and passes it to the callback under the "business-rest-url" key. Sibling APIs such as ECLoginApi, ECInternalLoginApi, ECAuthApi and the web fragment service impl are switching to androidx.annotation.Keep and ServiceLocator.get in the same sweep. Leaving this class on the old names would keep the duplicate locator and annotation alive.

The change is mechanical. I replace the Keep2 import and annotation with androidx.annotation.Keep, and swap ServiceLocator2.get for ServiceLocator.get. I keep the `?.` so that a missing provider still yields a null property and not a crash. The callback payload and key stay exactly the same. I should check that ECAppletStorageApi and any subclasses compile against the new imports. A test should check that "business-rest-url" matches the provider's businessRestUrl, and that the class survives minification with the new annotation.